The archiver history entry marks a camera run as done by assigning the bare number 3 to its state. Readers have to know what 3 means, and the value can drift from the defined state codes. Completion should be recorded through the named finished state, with behaviour unchanged.

Today checkComplete compares the total event and non-event file counts against the sums of archived, failed and dropped files. Once both totals match, it sets state to the literal 3, and the comment says this means "completed". That literal is a magic number. Nothing in this file ties it to a set of state codes, so a reader cannot tell what 3 stands for. If the codes are ever renumbered, this assignment silently goes wrong. The nearby push-server code is being cleaned up the same way, replacing bare 1 and 2 values with named constants.

I'll import ArchiverCameraHistoryState and assign its FINISHED value. I still need to check that FINISHED really equals 3, so that stored or serialized entries and any code comparing state against 3 behave the same. Other places that set or test the archiver state with raw numbers probably deserve the same treatment, and I should look for them. A test should build an entry whose counts all add up, call checkComplete, and assert the state equals FINISHED. It should also check that a mismatch in only the event counts, or only the non-event counts, leaves the state untouched.